When loading a merchant's followed topics fails, the topic list gives no sign of it. The failure is only logged, so the user gets no error message, and a pull-to-refresh (and probably a load-more) indicator can stay spinning forever. A failed request should end any pending refresh animation and show a short error toast.

Right now the onResponseFail callback in loadNewUserAttTopic only calls Utils.log and posts nothing to the handler. Whatever refresh the user started is never finished, and no message appears. I'll have the callback send GET_USER_ATTTOPIC_FAILED with the get_user_att_topic_failed string as msg.obj. Both the constant and the string need checking: they must exist, and GET_USER_ATTTOPIC_FAILED must lead to the failure branch. Probably it should share a handler case with REFRESH_MSG_FAILED or fall through into it. That branch already calls onPullDownRefreshComplete and shows msg.obj as a toast, so I'd rather reuse it than write a second failure path. The method's doc comment also needs updating, since it still says a failure posts nothing.

The direction parameter decides whether the failure came from a pull-down ("0") or a load-after-lastTime ("1"). The shared branch doesn't know which, so I'll also call onPullUpRefreshComplete there and end both indicators. Ending an indicator that isn't running should probably be harmless, but I still need to check that for the pull list view. A test should make the request fail in both directions and check two things: each indicator stops, and the toast text matches the resource string.